A button field's address template can pull in other field values, but when one of those values has characters an address can't hold, the button does nothing. A date-time value is the usual culprit because it contains spaces. The address is rejected outright, and the user gets only a log line. Users expect the button to open the address with those values filled in, quoted as needed. The test for the entry card's button should prove this with a real address that includes a date-time. Right now it only checks that an invalid string gets logged as unopenable.

Today `URIUtils.openURI` builds `new URI(uri)` and passes the result to AWT's `Desktop`, using `mail` for a mailto scheme and `browse` otherwise. If that constructor throws `URISyntaxException`, the method logs "Can't open " plus the string and stops. The entry card test depends on that failure. Its button template is "open #{name}", which becomes "open Home", which is not a URI. The test attaches a handler to the `URIUtils` logger and asserts it received exactly "Can't open open Home". So it covers the substitution only through the failure path and never shows a real address being handed on.

The real problem is that field values go into the address raw. A date-time's string value has spaces, so any template that uses one fails parsing and the button silently does nothing. I'm changing `openURI` to try the string as-is first. If that fails, it splits off the fragment at the first '#', takes the scheme before the first colon, and rebuilds the address with the multi-argument `URI` constructor, which quotes illegal characters. The result goes to `MementoApp.app.getHostServices().showDocument` as ASCII, replacing `Desktop`. I could instead encode each substituted value inside the button controller. But the same substitution feeds the share text, and "Hi Home" on the clipboard must stay unquoted, so quoting belongs at the point where the address is opened.

That breaks the test's approach. A valid address no longer produces a log line, and opening now needs `MementoApp.app` to be non-null, which a bare card test probably doesn't guarantee. I'll set it to a new `MementoApp` when it's missing. To see what was opened, I'll read the file named by the `OPENED_ADDRESSES` environment variable. I'm assuming the test setup sends `showDocument` to something that writes the address there. That wiring still needs a look in the build, because the test fails at `Path.of` if the variable is unset. The test deletes the file first so an earlier run can't satisfy it, and waits for the file to appear, since opening happens outside the FX call.

The template becomes an https address with a query built from `#{When}` and `#{name}`. Before firing the button, the test gives the third field, a date-time, a fixed millisecond value and reads back its string form. The placeholders' own '#' is gone after substitution, so the fragment split only applies to a real fragment. `getQuery` decodes, so the test can compare against the raw date string plus "&q=Home". That assertion holds only if spaces were quoted when sent and restored when read. The imports for `URIUtils` and the `java.util.logging` classes are no longer needed, and `URI`, `Files`, `Path`, `MementoApp` and `waitFor` are.

The test should pin down three things. The address reaches the system handler at all. Its query carries the date-time exactly once it is decoded. And the share action still puts the plain replaced text "Hi Home" on the clipboard.